The travel summary report's RxJava subscriber declares its response as a list that may be null. The service's declared type probably no longer matches this, so the fragment should accept the non-null list form. That keeps the typing consistent and lets the code compile cleanly.

In TravelSummaryReport, the anonymous Observer passed to subscribe is typed as Observer<ApiResponse<ArrayList<TravelSummaryItem>?>>, and onNext takes the same nullable-inner type. The Observable it subscribes to probably comes from a VtsService call. That call's declared return type is probably ApiResponse<ArrayList<TravelSummaryItem>>, with no nullable marker. If the declarations disagree, the subscription's generic type doesn't line up. The fix is to drop the `?` on the inner list in both the Observer type argument and the onNext parameter.

This is part of a wider cleanup of nullability in generic types across the project. I'll bring the subscriber in line with what the service declares, rather than making the service nullable to suit the fragment. The body of onNext probably still contains null checks or safe calls on the list. These become redundant but stay harmless, and I'll look at whether any now produce warnings. Behaviour at runtime shouldn't change, so a build that type-checks this subscription is the main thing to confirm.